The custom-bet exit confirmation in BaseDranoTixFragment calls showOkCancelDialogFromFragment with argument names the helper no longer accepts: titleRes, messageRes, actionListener, yesText and noText. The fragment should build again and still show the same dialog with the same strings, listener and non-cancelable behaviour.

When the current bet has events and hasCustomBetOdds() is true, the fragment opens an ok/cancel dialog. It passes the custom_bet_exit_dialog title, message, yes and no strings, an ActionListener whose onConfirm leads to pushSelectedQuotations, and cancelable = false. It then returns from the apply block. The helper's parameters are probably now title, message, listener, okText and cancelText. BaseEventOddsFragment already passes title and message and is moving from okListener to listener, so these are the names to match.

This is a rename of named arguments only, so I rename and change nothing else. The strings, the listener body and cancelable = false stay as they are, and so does the early return. I should check that okText and cancelText take resource ids the way yesText and noText did. I should also look for any other callers still using the old names. A test should confirm the dialog shows the exit title and message, uses the yes and no labels on the right buttons, cannot be dismissed by back or outside tap, and that confirming runs the existing onConfirm path.